The fee-share and reverse-fee-share distributed-transaction services, including the one that deletes or charges off share records, override `doExecute` and `getIdempotentProperties` with parameters named `obj` and `obj1`. Inside `doExecute` the cast request object is then called `param`, so "param" is not the method's parameter, and nothing says what the second argument is. The goal is to make these overrides self-describing: the first argument should read as the request parameter and the second as the call context, and the typed request should get its own name. Behaviour must stay exactly the same.

Right now `doExecute(Object obj, Object obj1)` casts `obj` to a local `BackFsParam param`. It uses that local to load records through `FeeShareRecordService.loadRecords`, to log the bill number, record ids and charge-off flag, and to choose between the two paths. One path is `ChargeAganistRecordStrategy.UdAndLrCaDeal` when `getChargeOff()` is `Boolean.TRUE`. The other is a `DeleteServiceHelper.delete` inside `TX.requiresNew()`. `getIdempotentProperties(Object obj, Object obj1)` passes `obj` to `DefaultEcServiceIdempotentProperties.generate`. The second argument is never used in either method. Nothing is broken. The trouble is that `obj`/`obj1` say nothing, and reusing the word `param` for the casted local makes the code harder to follow.

I'll rename the overridden parameters to `param` and `context` in both methods. The local then needs a different name, so I'll name it after its type, `backFsParam`. Every use inside the try block has to switch to it: the `loadRecords` call, the log line, the charge-off check, and the `getDataEntityType` lookup. If I miss one, `param` still compiles, because it is an `Object`, but the getters would then fail to resolve. So the compiler will catch any mistake there.

I'm choosing a rename over a larger change, such as giving the methods typed parameters, because these methods override `BaseECService` and `IdempotentService`, so the signatures have to stay `Object`. The same pattern appears in the sibling services: FeeSharePluginService, FeeShareRecordService, FeeShareWriteBackService, ReFeeSharePluginService and ReFeeShareWriteBackService. I'll apply it to all of them together, using `fsParam` or `backFsParam` depending on the request type. There should be no behavioural change. Any existing test should still show that an empty record list returns null, that charge-off routes to the strategy, and that the idempotent key is still built from the first argument.